The log table's entry list is modified on whatever thread calls the logging listener, while Swing reads the same list on the event thread. This can cause races, inconsistent row counts, or exceptions when logging from background threads. All changes to the entries should happen on the Swing event thread.

Right now the listener method in LogTableModel checks the event's level against logLevel, trims with removeEntriesIfNecessary(maxEntries - 1), and appends to entries right on the caller's thread. Only fireTableDataChanged is deferred through SwingUtilities.invokeLater. The JTable probably reads entries on the event thread through the row-count and value accessors. A background logger can then change the list while the table is iterating it or between getRowCount and getValueAt, so rows may be missing or indices may go out of range. The fix is to move the trim and the add into the same Runnable that fires the change. The list is then only written on the event thread, and each change is directly followed by its notification.

I'd rather do this than wrap entries in a synchronized list. Locking alone doesn't stop the table from seeing a size that changes between Swing's calls. The level check stays on the caller's thread, which is fine because it only reads logLevel. One edge case: event is captured by the anonymous class, so it probably needs to be final or effectively final. The trim rule doesn't change, so a full list still drops its oldest entry before adding. Other places that touch entries, such as clearing or reading, still need a look to confirm they run on the event thread. A test should log from a non-EDT thread, flush the EDT, and check that the size never exceeds maxEntries and that the newest event is last.